The binding classes look up view IDs through `R.IdRes.<name>`, for example in `ItemCharacterPagerBindingImpl`, instead of the normal `R.id.<name>` resource constants. They should use the standard ID references so the bindings resolve the right views and fit the app's resource class.

In `ItemCharacterPagerBindingImpl`, the static block fills `viewsWithIds` with six keys taken from `R.IdRes`. Those keys cover `iv_character_main`, the loading mask, the aurora loader and the missing, failed and replace layouts, mapped to slots 1 through 6. Android's view ID constants live in `R.id`, so `R.IdRes` is the wrong place to look them up. I'll switch each key to `R.id` with the same name. I won't add some alias to keep `R.IdRes` resolving, because that would keep the odd form and leave it unclear.

The slot numbers must stay as they are, because the comment says they match the casts in the constructor. The same switch is needed across the related bindings. Some of them import `R.IdRes` directly, so that import has to become `R`. A check should confirm that each view ID still maps to its slot and that the module compiles.